The recent-views screen has misleading method names. Its confirmation dialog for removing history is called showLogoutDialog, though it has nothing to do with logging out, and the method that deletes entries is called ClearAllHistory. That method also removes a single entry when a course id is given, and it breaks the usual lower-camel-case convention. The comment above initData's progress dialog is also confusing. I want names and comments that describe what the code actually does, matching the naming cleanup going on elsewhere, so the next reader isn't misled. Behaviour must not change.

Today a long press on an item in mRvVisit calls showLogoutDialog(false, id), and the title_right button calls showLogoutDialog(true, ""). The dialog uses isAll only to pick its message text. On confirm it calls ClearAllHistory(courseId), which shows the progress dialog and calls model.delRecentView with that id. An empty id covers the clear-all case. On success it reloads through initData. The "logout" name probably came from copying a dialog from somewhere else. "ClearAllHistory" is wrong for the single-item path and is also capitalised like a type.

I'll rename these to showDeleteDialog and deleteRecentView. The second name mirrors the model's delRecentView and covers both single and bulk deletion. I'm not splitting the method into separate single-item and clear-all variants. The id-only contract already handles both, and splitting it would be a behavioural refactor rather than a rename. Both methods are private, so the only callers are the two listeners and the dialog's onYesClick. The javadoc that names the deletion method needs updating too.

The comment in initData currently adds a clause about JSONException after the dismiss has already run. As written it reads like a warning about a leak, when it appears to describe the dialog already being dismissed. I'll cut it to say the dialog is hidden again in both onSuccess and onError. Before settling that wording, I still want to check that onSuccess dismisses before it parses, so the shorter claim stays true.

Other screens are getting similar renames: leftover local names like video1, method, and inflate, and fields like mLvFound. No test should see any difference. A quick manual check should confirm that a long press still deletes one entry, that the title button still clears everything, and that both reload the list afterwards.